The popup-chain test logs in through a helper on PayTest, which ties one test class to another test's internals and makes it break whenever PayTest changes. The login step that tests share should live in a common test helper instead.

Right now PopupChainTest.launchAndLogin builds a TdhaizeiActivity with Robolectric and then calls PayTest.login(game, "chain", "secret1") to finish the Lua-side login before the post-login popup chain runs. This makes PopupChainTest depend on another test class and import cn.galvevio.youxi.pay.sdk.PayTest only for that helper. Test classes should not be each other's libraries, and any change to PayTest's helpers would quietly break this test.

I'm moving the login step into a shared test utility, Run, with the same signature, so the call becomes Run.login(game, "chain", "secret1") and the PayTest import goes away. Keeping the arguments and behavior identical means the chain test still drives the same flow. PayTest and any other callers probably need to use Run.login as well, and the old helper should go, so there is only one copy. Still to check: Run must be reachable from this package. What should pin this down is that the popup-chain assertions pass unchanged after login through the shared helper.